Clean up two confusing spots in the collection utilities. The `generateSequence` parameter is called `seedProvider` even though callers pass the seed value itself, so the name and the Javadoc mislead readers. In `plusElements`, the capacity calculation boxes `elements.size()` into a `Number` and then null-checks it, with a fallback branch that can never run. Behaviour must stay exactly the same. Only the naming, documentation and dead logic should become clear, so the code is easier to read and maintain.

In `generateSequence`, the first argument is an `Object` named `seedProvider`. It is wrapped in `new SeedSupplier(seedProvider)`, and the null check picks `BlankSequence.INSTANCE`. The inline comment already calls it "the seed", and the value itself becomes the first element. The supplier is made inside the method, so the parameter is a plain seed. I'll rename it to `seed` in the signature, the null test, the constructor call and the Javadoc's `@param` and summary. The `nextFunction` null check still runs before the seed test, so a null seed with a null function still fails as before. Renaming a Java parameter doesn't affect callers.

In `plusElements`, `elements.size()` is autoboxed into a `Number`, so it can never be null. The `set.size() * 2` branch is dead, and the capacity is always `elements.size() + set.size()`. The existing comment even admits this. I'll compute an `int expectedSize` directly and pass it to `Checks.mapCapacity`. The result is the same, for example 3 and 4 still give 7. I'm not using a different capacity formula because the goal is no behavioural change. The `addAll` order, with `set` first and then `elements`, stays as it is.

Tests should cover a few cases. `generateSequence(null, f)` should return `BlankSequence.INSTANCE`. A non-null seed should come out as the first element. A null `nextFunction` should throw even when the seed is null. `plusElements` should keep insertion order with the first set leading, and a duplicate should stay in its earlier position.